Deleting a file from the download list while downloads are still running can crash the screen or update the wrong row. Progress, start, finish and failure callbacks work out a row position from the file name and hand only that number to the UI thread. By the time the UI thread uses it, a row may have been removed, so the number can be past the end of the list or can now belong to another file. Callbacks and deletions must agree on the list, and the screen should only redraw a single row when that row still holds the same file.

Right now each download callback (onDownLoadStart, onDownLoad, onDownloadFinish, onDownloadFailed) calls getDownloadFilePosition(strName), fetches the item with mDownloadAdapter.getItem(position), sets its downloadState (and, in onDownLoad, its sizes), and posts MSG_UPDATE_DOWNLOAD_ADAPTER with the position in arg1. The handler refreshes the whole list when arg1 is -1. For any other value it calls updateAtPosition(arg1). Deletion goes through onClickDeleteButton, which sets the item's state to 3, calls removeItem(position), then calls refresh().

There are two gaps. First, the callbacks probably run on the download thread while deletion runs on the UI thread. Nothing orders the lookup, the getItem and the removal against each other. A row can vanish between finding a position and reading it, which can throw, or can put the progress onto a different file's item. Second, even with a correct lookup, the message is delivered later. If a delete is handled on the UI thread before that message, arg1 is stale. It may be at or past getCount(), or it may point at the file that shifted into that slot.

For the first gap I'll hold a lock on mDownloadAdapter around the lookup and the state write in every callback, and around the getItem, state-3 write and removeItem in the delete handler. With that, a callback either sees the row before deletion, and the delete then overwrites its state with 3, or it no longer finds the row and gets -1. I keep refresh() and the message sending outside the lock so the download thread doesn't hold it while touching the UI queue. I'm locking the adapter object because it is already shared by both sides. Any other code that changes the adapter's list from another thread would need the same lock, and that still needs a look, as does whether getDownloadFilePosition reads the same list that removeItem changes.

For the second gap I could post the file name and redo the lookup on the UI thread. I prefer to send the item itself in msg.obj next to the position. The handler then falls back to refresh() when arg1 is -1, when arg1 is at or past getCount(), or when getItem(arg1) is not the same object as msg.obj. It only calls updateAtPosition when the slot still holds exactly that item. The check is by reference, which matches the existing comment that the download thread and the list share the same object. The handler and the delete both run on the UI thread, so this check needs no lock.

Edge cases: when the lookup misses, item stays null. The -1 test comes first in the condition, so the null object is never compared. onDownloadFinish still posts only when the file was found, and its thumbnail work after the message is unchanged apart from the position now being read under the lock. A failed download still ends in state 4, the same as a finished one. If a callback lands after a delete, the deleted item is no longer looked up, so its state 3 is not overwritten with 2 or 4.

A test should delete rows while a fake download thread fires these callbacks quickly. It should confirm there are no index errors, that a message whose position points past the end or at a different item leads to a full refresh rather than a single-row update, and that a row that is still present gets its single-row update with the right state and sizes.